Two helpers accept bad input or give the wrong result. `_is_valid_date` accepts dates with month 13 or month 00, for example "14031310" and "14030010". `_xuiimagetojpegbytearray`, when given width -100 (full source width) and a different height, returns the image at its original size and ignores the requested height. Both should reject or honour their inputs, and the tests should lock this in.

`_is_valid_date` parses the month and day and rejects a day above 31 or equal to 0, and a day of 31 in months after 6. It never checks the month on its own. So "14031310" and "14030010" pass, because their day, 10, is fine. The fix is a plain range check that returns false when the month is above 12 or equal to 0. It goes next to the day check, before the month-dependent rules. I'll add both strings to the test as false cases, next to the existing boundary dates.

In `_xuiimagetojpegbytearray`, the guard before resizing skips all size computation when both sizes are 0, or when width is -100, or when height is -100. Any single -100 therefore returns the source unchanged. With the 200x100 test image, width -100 and height 30 gives 200x100 today, and the test currently expects that. The shortcut is only correct when both sizes are -100, so the "or" between the two -100 tests should become "and". Then width -100 becomes the full 200 and height 30 is kept, so the test should now expect 200x30. The other size cases, such as -50/-25 and 80/0, keep their current expectations.